The wallpaper details screen reads AppConfig fields whose names say nothing true about their contents. The back-press ad gate and the count-reporting URL are assembled from fields named as ad units or flags. The fields should carry names that match what they hold, so the screen's behaviour can be read and checked.

Today onBackPressed checks AppConfig.adLockedFlag. When it is set, it calls helper.showAdWithFrequency(0, "back", true, false, AppConfig.adConsentFlag); otherwise it closes the screen. sendCount builds its endpoint from primaryBaseUrl + mrecAdUnit + videoAdUnit. Those last two fields hold an API path and a package query string, not ad units. The flags actually mean "show ads on back" and "item ads enabled". These names mislead readers and anyone editing the config.

AppConfig is being renamed as a whole: mrecAdUnit becomes apiPath, videoAdUnit becomes packageQuery, adLockedFlag becomes adsOnBack and adConsentFlag becomes itemAdsEnabled. Here I only update the references, and the behaviour stays identical. I am not adding aliases or wrappers, because keeping the old names alive would preserve the confusion. Every other reader has to move too, such as CategoryItemListener and SlideImageActivity, and probably more files. Compilation catches any I miss. A test should pin that the endpoint string and the back-press branch match what they were before the rename.